The settings screen no longer fits the rest of the app. Other screens now use the DialogX wait dialog, Cyanea's colour helpers and the ProductItem favourites model. They also read the settings preferences as Kotlin properties. The settings activity still refers to the older loading dialog, colour checker, entry model and listener packages, so it no longer lines up with its callers. The tutorial listener and the favourites loader already hand it a WaitDialog. It should use the same types as those callers, keep its existing behaviour, and show the empty-favourites message the same way other message screens do.

Today SettingsActivity imports ColorChecker, LoadingDialog, Entry, an events-package CopyClickListener and a handlers-package ClearClickListener. It reads preferences through getter-style calls: isIntroScreenEnabled(), isGridColorsEnabled() and getFavorites(). It reaches the theme through Cyanea.c.a(). Its callers have moved on. FavoritesLoader holds a WaitDialog and calls loadFavorites with it. The tutorial click listener builds that WaitDialog. NavigationClickListener flips the grid colours through prefs.isGridColorsEnabled() and setGridColorsEnabled(...), which is the Java view of a Kotlin property. So the activity's signatures and calls have to follow these callers.

I keep onResume's logic the same and change only how it reads state. The intro slider and grid colour labels read SettingsPrefs(this).isIntroSliderEnabled and isGridColorsEnabled as properties. The choice between the enable and disable strings stays as it is. The theme goes through Cyanea.instance, and I keep the same i() and f() calls. What those one-letter names mean is unclear, but the checks and their order stay. The light-colour check needs care. ColorChecker.isDarkColor took the threshold first and the colour second, while ColorUtils.isDarkColor takes the colour first. I have to swap the arguments and keep the 0.75 threshold and the negation. Otherwise light primaries would stop getting the cardBackground text colour. An int colour and a double threshold might not collide cleanly at compile time, which makes a silently wrong order worth guarding against.

loadFavorites changes its parameter types to WaitDialog and Ref.ObjectRef<List<ProductItem>?>. It reads the favourites from the favorites property. It still reads on the caller's dispatcher and switches to Main only for UI work. Hiding the dialog becomes doDismiss(), and it still runs before the branch, so the dialog never stays over the next screen. A null list and an empty list both still lead to the message screen. On that message screen I pass AppState.pageTitle in place of AppState.messageBackground. This matches what the tutorial listener already passes to openMessageActivity, and the star drawable and strings stay the same. I could have written a thin adapter for LoadingDialog instead, but the callers already build DialogX dialogs directly, so an extra layer would only duplicate them.

The listener imports move to handlers.CopyClickListener and app.callbacks.ClearClickListener. I need to check that every call site in the activity still matches those classes' constructors. I also need to check that SettingsPrefs really exposes favorites, isIntroSliderEnabled and isGridColorsEnabled under those names, and that ProductItem is what it stores. FavoritesLoader currently passes a fresh Ref.ObjectRef, so the result ref's generic type must accept that.

A test should pin down several things. A light primary colour should give the cardBackground text colour, and a dark one should not, at the 0.75 threshold. An empty favourites list and a null favourites list should both open the message screen with the dialog dismissed. A non-empty list should open the listing screen. The intro and grid labels should follow the stored preference values.